Several utility helpers duplicate one another under different names. The localized string formatting used for duration text lives in one helper, and other call sites use separate ones. Callers should go through the single consolidated text-formatting utility, so there is one place to maintain and references stay consistent.

This duration formatter builds one of three patterns. Content with at least a day uses D:HH:MM:SS, content with at least an hour uses H:MM:SS, and everything else uses M:SS. Each pattern goes through StringFormatter.formatLocalized with Locale.US. Across the project, StringFormatter's role is being folded into TextSpanUtils, which already provides formatString for the dialogs, PermissionUtils and HttpClient. I'm pointing these three calls at TextSpanUtils.formatLocalized rather than keeping a thin wrapper around the old class. A wrapper would keep two names for the same behaviour alive.

TextSpanUtils.formatLocalized needs a look first. It should take a Locale plus varargs with the same semantics as the old method, or durations could come out with different digits or padding. The file's import probably needs updating as well. A test should check the branch boundaries: exactly one day, exactly one hour, and 59 seconds giving "0:59". It should also check that zero-padding of the trailing fields is unchanged.